On the game detail screen, the divider between hot comments gets thicker every time the user comes back to the screen. Separately, when the request behind the popup fails, the loading indicator never goes away. Dividers should look the same on every visit, and the loader should close on failure.

The setup code for hotRecycleView runs on every visit, and it reuses the same RecyclerView each time. Each run appends another LineSpaceItemDecoration, so the decorations stack up and the spacing between hot comments keeps growing. The layout manager and adapter are simply replaced on each run, so they do not cause this. The decoration is the only thing that accumulates. I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but skipping it is simpler. This assumes nothing else puts a decoration on this RecyclerView. If something did, the check would suppress the divider, so that is worth a look.

The popup request's observer shows its popup in the success path. Its error path presumably never calls dismissLoading, so the spinner stays up. I'll override onError, call super so the existing error handling still runs, and then dismiss. A test should re-enter the screen several times and assert that the decoration count stays at one. A second test should force the request to fail and check that the loader is hidden.